The members injectors across the doctor and nurse modules still refer to the framework base type by the opaque name `k_2`. In some of them the injector methods and the dagger interface are also called through letter names such as `c_2`, `e_2` and `g_2`. That makes the injection code hard to read and easy to get wrong. The framework now exposes this type as `com.jess.arms.base.Unused`, so every injector that takes a provider for it should take `Provider<Unused>` instead. Their injection behaviour must stay exactly as it is today.

PrescriptionHistoryActivity_MembersInjector holds four providers: the presenter, `firstProvider` typed as `Provider<k_2>`, a `BaseDependency` provider and a `HistoryPrescriptionSessionAdapter` provider. The constructor and the static `create` factory both take that `k_2` provider and pass it straight through. The type comes from `com.jess.arms.base`. Its name says nothing, and the rest of the codebase is moving to the readable `Unused` type, so this file has to follow. If it doesn't, the import breaks once `k_2` is gone or renamed.

This is a pure type rename. I change the import, the field type and the two parameter lists, and nothing else. Provider order, field names, the constructor argument order in `create`, and the `BaseDependency` and adapter providers all stay as they are, so the Dagger-facing signature differs only in the generic argument. I could also tidy the generic `firstProvider`/`secondProvider` names, but I am keeping this to the type change so it stays mechanical and matches the sibling injectors. Those include AddDiseaseActivity and PrescriptionHistoryDetailActivity, which get the identical edit. Injectors like HomeNurseFragment and PatientActivity also need their `c_2`/`e_2`/`g_2` calls mapped to `BaseActivity_MembersInjector`, `BaseFragment_MembersInjector`, `injectMPresenter`, `injectMUnused` and `MembersInjector`.

The injectMembers body of this file probably already uses the named `BaseActivity_MembersInjector` calls, but it still needs a look to confirm no `k_2` reference remains there. I should also check that the components and modules that call `create` now supply `Provider<Unused>`. A compile of the module is the main check. A small test would build the injector with stub providers and assert that the presenter, the `Unused` instance, the `BaseDependency` and the adapter each land on the activity.